The order item list adapter looks up its views through `R.ViewIds`, not through the standard Android generated id class `R.id`. Other adapters and the view-binding classes do the same. This probably keeps the module from compiling or resolving its view ids. The app needs to build again, with every view lookup going through the normal generated resource ids.

In `OrderItemListAdapter`, the dialog that opens `PageCustomOrderDetail` resolves `pageCustomOrderDetail` through `R.ViewIds`. The view holder resolves `tvItemName`, `ivPhotoItem` and `rvOrderItemSpecificList` the same way. Android's resource compiler generates view ids as nested fields of `R.id`, so `R.ViewIds` is an unusual name. I'll assume it does not resolve and that it is the reason the build fails. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection in place, and the generated view-binding classes would still disagree with the tooling.

The same pattern appears in many places: `OrderItemNewListAdapter`, the other list and spinner adapters, and the binding classes such as `LayoutOrderItemChildBinding` and `NewLayoutRetailItemChildBinding`. Every one of them has to switch to `R.id` together, or the build still fails. The id names themselves stay the same, so the layouts need no change. I still need to confirm that each name really exists as an id in the layout it is inflated from. A test or a plain build should check that these references compile and that the view holder finds non-null views when inflated with its layout.